MochaSdk.getMonetisedLinkForDomain is documented as taking a domain, but given a bare domain such as "travelnest.test" it hands back the input unchanged, even when that domain belongs to a synced brand. A bare brand domain should produce that brand's monetised link. A bare domain no synced brand owns should be refused, so callers learn it is unsupported.

Right now buildLink parses the input with Uri.parse and reads getHost(). A bare domain has no scheme, so the host comes back null. The current condition treats a null host the same as a host that isn't monetised and returns the url as is. That is why "travelnest.test" never reaches the monetise format.

I want to split the null-host case off. In that case the whole input is the domain, so I pass url.toLowerCase(Locale.ROOT) to isMonetised. If it isn't a synced brand's domain, I throw MochaSdkException with "Domain not supported: " plus the domain, and import the exception here. If it is, I prefix "https://" and let the existing encoding and wrapping run, so the output matches the full-link path. A full link to another domain still comes back unchanged, because a caller passing an arbitrary link should still be able to open it.

One edge case is a scheme-less string that carries a path, which would now be checked as a whole against isMonetised; this probably needs a look. The class Javadoc needs a line for the new behaviour. A test should check that "travelnest.test" gives the format with "%url%" replaced by the encoded https link, and that "unknown.example" throws MochaSdkException.